The keyboard-controller parameter in PinSettingsContent and its sibling classes (player controls, top search key handling, login key handling, channel actions) is declared as TvChannelsController. What these classes actually receive is Compose's software keyboard controller, so the declared type is wrong. It should be that controller type so the composables and key handlers type-check against the real object.

PinSettingsContent keeps the keyboard controller in its lockState field as a plain Object. In the default branch of invoke, it casts that field to TvChannelsController, and the eight-argument constructor takes a TvChannelsController. The object passed in is probably the one from Compose's LocalSoftwareKeyboardController, so the cast would fail or mislead. The same wrong type shows up in PlayerControlsContent's focusState, TopSearchKeyHandler's and KeyEventHandler's fields and constructors, and ChannelActionHandler. Those key handlers also read the native event through a KeyEventHolder instead of calling getNativeKeyEvent on Compose's KeyEvent. I'll fix all of them together so every call site agrees on the type.

The fix is to use androidx.compose.ui.platform.SoftwareKeyboardController in the local cast and the constructor signature. I won't add an adapter around TvChannelsController, because nothing about channels belongs here. Field names like lockState stay as they are. Callers that build PinSettingsContent still need a check to confirm they pass the Compose controller. A test should construct PinSettingsContent with a SoftwareKeyboardController and run the default branch without a ClassCastException.